The traffic recorder does not fully start over when the VPN service starts a new session. Peak download, peak upload and the time of the last sample carry over from the previous session. The memo rebuilt later can then report peaks the new session never reached, and its sampling cadence depends on old timing. Each service start should begin with a clean slate for all per-session figures. The notification hook interfaces and core helpers the recorder uses also have meaningless one-letter names. They should have names that say what they do, so this class and its callers can be read and maintained.

TrafficRecorder implements the service's notification hook interface and its callback, both currently named c_2 and c_2.a_2. The callback method c(Context, UUID, String) runs when a profile is loaded. It is the session reset point, and the class comment says so. It rebuilds memoBuilder and indexBuilder and clears proxyNames. It deliberately leaves peakDownload, peakUpload and lastSampleTime alone, and a comment says they carry into the next session. That is the defect. A peak from yesterday's session can land in today's memo. lastSampleTime probably feeds shouldSample, so a stale timestamp also skews when the first samples of a new session are taken. The comment makes the carry-over look intended, but nothing else in the recorder treats these values as anything but per-session.

The fix is to zero those three fields next to the other resets in the profile-loaded callback. I prefer that spot to the stop callback, b(Context), which is empty today. A service that is killed without a clean stop would never reset there, and the start is the moment the class already treats as the session boundary. I also rejected detecting a new session lazily inside the traffic callback, for example by comparing session keys. That adds state and ordering questions for no gain, since the framework already tells us when a profile loads. After the reset, lastSampleTime is 0 against SystemClock.elapsedRealtime(), so the first interval check should see a large gap. Sampling is forced anyway while lastTrafficValue is not positive, so the first callback of a session still records.

Alongside this I want the names fixed, because the one-letter API is why the carry-over was hard to spot. c_2 becomes NotificationHooks with a nested Callback. The hook's factory a(Service) becomes create. The callback's b, c, d and e become onStop, onProfileLoaded, onTraffic and onForeground. The traffic decoder f_2 becomes Traffic, with g and c as download and upload. The proxy query calls become Clash.queryGroupNames and Clash.queryGroup. On ProxyGroup, i() and j() become getNow() and getProxies(). On Proxy, l(), o() and k() become getName(), getType() and getDelay(). These are pure renames. The arguments passed to Traffic in onTraffic keep exactly their current order, so the recorded values do not change. The comments that mention c() and i() need updating to the new names.

Everything that implements or calls these types has to move at the same moment or the build breaks. ClashNotifications has its ServiceExposeFactory and ServiceCallback implementing the same interfaces, and registers through NotificationModule. ClashServiceClient uses the remote manager types. ClashManager calls the profile import helper and the service store setters. Other implementers of the hook interface may exist elsewhere, and I still need to search for any remaining references to the old names.

I am leaving the onForeground, onStop and create bodies as they are. create still returns this, and the two lifecycle callbacks stay empty. The proxy query logic and its catch-all keep their behaviour. proxyNames is still filled only on the first successful query of a session, so indexes stay stable, and the method still returns without writing when no active proxy was obtained.

A test should run a session with high traffic so the peaks rise, then call onProfileLoaded and feed much smaller traffic. The stored memo should then show peaks from the second session only. It should also check that the first onTraffic after a reset samples. Finally, for fixed raw counters, the decoded deltas and totals should match what the recorder produced before the rename.